Copying a bundled asset to device storage in the cache manager can fail partway, for example on a read or write error. When that happens the streams stay open and a truncated file is left at the destination, so a later run may treat it as valid. A failed copy should release its resources and leave no partial file. The shared instance should also be published correctly across threads.

Right now the copy opens the asset InputStream and a FileOutputStream on deviceFile, loops over a 1024-byte buffer, then flushes and closes both by hand at the end. If any read or write throws, control goes to the catch blocks, so neither stream is closed and the half-written file stays on disk. The catch for Exception only records errorCode -1 and errorDesc. I'll move both streams into a try-with-resources so they close on every path, and keep the read loop and flush inside it. In the Exception catch I'll delete the file at devicePath so a truncated copy doesn't look like a good one. The Throwable branch stays as it is.

Separately, the singleton field instance is read from more than one thread. I'll mark it volatile so a fully built object is what other threads see, which probably assumes a double-checked getter that still needs a look. A test should force a failure mid-copy and assert that no file remains at the destination and that the error code is -1.